Our view binding classes each look up child views through a helper in the `unnamed` package, and they don't agree on how. Some call `ViewFinder.find`, some `findChildViewById`, and some `findView`, all with the id first. I want every binding to use the standard AndroidX view-binding lookup, so the classes read alike and don't depend on a local helper with several names.

Right now the bind method in CustomerMetafieldColorEditItemBinding walks a labelled missingId block. For each of colorPre, colorView, delete, edit and editBg it assigns the id, calls ViewFinder.find(id, rootView), casts the result to the declared type where there is one, and breaks out on null so the failing id gets reported. Other bindings in the project do the same thing but call findChildViewById or findView on the same class. I have to check whether those three are really equivalent. Consolidating them means the unnamed ViewFinder import can probably go away once every caller is moved over.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: rootView comes first, then the id. Every call needs that reorder, not just a rename. The cast-then-null-check structure stays as it is, so a view of the wrong class still throws ClassCastException rather than counting as missing. The untyped colorView keeps accepting any view class. I'll update the import here and in the other binding files. A test should inflate the layout and check that bind succeeds, and that removing one id still produces the missing-id failure naming it.